The recharge screen (MineRechargeAc) calls its libraries through short, unclear names that do not match the public APIs of fastjson, Glide, ButterKnife and RxJava: a_2, c_2, i, ButterKnife.a, and chained .a(...) calls. The screen probably fails to build against the declared dependencies, and nobody can read it. Make it use each library's ordinary public API so it compiles and is maintainable. Its behaviour must not change: the same requests, the same payment-icon highlighting, and the same caching of user info. The sibling screens are being brought into line the same way.

Right now this activity works through names I can't map to anything real. Views are bound by calling ButterKnife.a(this) in onCreate. The JSON serializer is imported as com.a.a.a_2. Glide is reached through com.bumptech.glide.c_2, a request type i<Drawable>, and chains of .b(...) and .a(...). Every network call in getRechargeList, the user-info fetch, payZFBOrder and payWeChatOrder is chained with two .a(...) calls. The first takes RxThreadUtlis.rxSchedulerHelper() and the second takes a RequestSubscribe. None of these read as the published APIs of the libraries the project depends on, so the file probably doesn't compile against them, and a reader can't tell what each call does.

The fix is to call each library by its real public name, reading the intent off each call's arguments. An .a(...) that takes the scheduler helper is a compose, and the one that takes a RequestSubscribe is a subscribe. c_2.b(mContext) is Glide.with(mContext). Its .a(resId) is load, and the trailing .a(imageView) is into, which makes i<Drawable> a RequestBuilder<Drawable>. a_2.toJSONString is fastjson's JSON.toJSONString, and ButterKnife.a is bind. I'd rather rename at the call sites than add local wrappers or keep aliases with the unclear names. Wrappers would keep the indirection that causes the confusion, and the neighbouring activities (MineVipAc, FindDeatlisAc, CoursePlayDetailsAc) are being converted to the same direct calls. The screens should read alike.

Behaviour has to stay identical, so I'm keeping everything except the names. In setIconImg, payMode == 1 still puts pay_icon_se into imgZhiFuBao and pay_icon_d into imgWeChat. Any other value still puts pay_icon_se into imgWeChat and pay_icon_d into imgZhiFuBao. I keep the existing local variables even though mIconAlipay ends up targeting imgWeChat in the else branch. The comment above them already says payMode decides which view gets which icon, and renaming those locals isn't part of this job. In the user-info callback, the cache write to "user_info" still happens only when getData() is non-null. So a reply without data still leaves the cached value alone, and setUserInfo is still called only in that branch. getRechargeList still ignores errors, so the previous list and selection remain as they were. The logging that strips tokenNumber before printing the Alipay and WeChat parameters isn't touched.

Some type questions need a check rather than an assumption. compose needs rxSchedulerHelper() to return a transformer that fits the observable type that getApi's methods return. subscribe needs RequestSubscribe to be an observer of the matching element type. Both are probably true given how the calls are used, but I'll confirm them against RxThreadUtlis and RequestSubscribe. For Glide, I need mContext to be something Glide.with accepts, and load(int) on the RequestManager it returns to resolve to a RequestBuilder<Drawable>. The RequestBuilder import replaces the old i import, and the Glide import replaces c_2.

Other files have to change alongside this one. The other activities use the same unclear imports and chains. FindDeatlisAc and CoursePlayDetailsAc also need their Glide targets and transitions, SmartRefresh listeners and GSYVideo managers pointed at the public names. A few of their @BindView ids are being corrected too. I'll grep the project for the remaining com.a.a, c_2 and bare .a( chains so no screen is left half-converted.

A test should pin down the icon mapping in setIconImg for payMode 1 against any other value. It should check that "user_info" is written with the serialized data only when getData() is present, and left unchanged otherwise. It should also confirm that a failed recharge-list request doesn't clear the existing list or selection. Beyond that, the main check is that the module compiles and that opening the screen binds views without crashing, since a wrong bind or import would show up right there.